The countdown on each published task in the "mine" list sometimes shows the wrong hours or minutes, often one less than it should near whole-hour boundaries. Users should see the exact hours and minutes remaining after whole days, so the displayed deadline can be trusted.

`toHours` and `toMinutes` take `countDown` in seconds and work in Float. They divide down to a fractional day count, subtract `toDays(countDown)`, scale by 24, and for minutes also subtract `toHours` and scale by 60. Each result is cut off by `toInt()`. Float keeps only about seven significant digits, so a value that should be exactly 1.0 or 60.0 can come out just below it and truncate one lower. Minutes inherit any error in the hours. Nudging with rounding or switching to Double would only shrink the drift. Plain Long arithmetic is exact: hours are `(countDown % (24*60*60)) / (60*60)` and minutes are `(countDown % (60*60)) / 60`. Neither needs `toDays`, and I update the doc comments to use the same 90061-second example.

`toDays` probably still uses float math, so it needs a look for the same drift. A negative `countDown` gives negative remainders with `%`. Callers probably don't pass one, but that is worth checking. Tests should pin 90061 → 1 day, 1 hour, 1 minute; 3600 → 1 hour, 0 minutes; 3599 → 0 hours, 59 minutes; and 86399 → 23 hours, 59 minutes.